The anonymous `ADComp.onAdFetchListener` callbacks in WasuAdEngine name their parameters `requestType` and `url`. The code treats the first as a result (0 means success), so these names mislead anyone reading the refresh logic. The parameters should be named for what they carry: a result code and error text. Behaviour must not change.

Three anonymous `onAdFetchListener` implementations in this class override `onAdFetchResult(int requestType, String url)`: one passed to `fetchAdGet` and two passed to `fetchAdVideo`. Only the refresh path reads the arguments, and it reports `OnRefreshFinish(requestType == 0)`. The comment above it says success is reported only when the fetch ends with requestType 0. So the int is really a status where 0 means success, and the String probably carries error text instead of a URL. That the String is error text is my reading of the callback; I should confirm it against `ADComp`'s listener before relying on it. I am renaming the parameters to `resultCode` and `errorText` in all three overrides and updating that comment to match.

Renaming override parameters does not change the interface signature or any caller, and this file is the only code touched. The comparison against 0 and the `onRefreshListener` null check stay exactly as they are. The two empty overrides change only in their names. No new test is needed; any existing test should still show that refresh reports true only when the first argument is 0.